SkuLambda and many similar three-argument lambda classes extend a project-local base class and implement a project-local three-argument function interface. The Kotlin runtime already provides these two types. The classes should use the Kotlin runtime types instead, so they work anywhere Kotlin expects a real lambda.

SkuLambda currently extends common.LambdaBase and implements app.icons.TriArgFunction. Its getInstance(switchId) caches one instance per switchId in instances. Other lambda classes import the same base under different packages (common, app, app.icons, X, shared), so there is no single consistent type. Kotlin callers that take a Function3 probably cannot accept these objects. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and change the extends and implements clauses. I am not writing adapters or wrappers, because the class shapes already match.

In Kotlin files I can import the runtime types under the old names with `as` aliases, which keeps the class bodies unchanged. The same swap has to happen in every sibling class that uses these types. One thing needs a look: Lambda's constructor takes an arity, so the super(...) call in SkuLambda, probably 3, must match what Lambda expects. A test should check that getInstance(id) returns a Function3 whose invoke still dispatches correctly for switchId 0 through 6.